When the app copies its bundled asset pictures into a category folder, it picks a file name from a small random range and overwrites any file that already has that name. Pictures saved earlier for other cards can be silently replaced, so those cards show the wrong image. Saving a picture should never overwrite an existing one.

Right now the asset import in AssetsPresenter saves each bitmap under Epecs/<category> inside the external pictures directory. It names the file EpecsImage-n.png, where n comes from Random.nextInt(10000), and it deletes any file that already has that name before writing. Across several imports, two pictures in one category can draw the same n, and the later one wipes out the earlier card's image. I'll switch the name to a random UUID so collisions are no longer a realistic concern. A retry loop over the same 0–9999 range would be the other option, but it still has a bounded space to run out of. While I'm in there, I'll wrap the FileOutputStream and the asset input stream in use so they close even when something throws.

The start test should pin this down directly. Before first launch, it fills the Игрушки folder with all 10000 old-style names, each holding "x". After the import runs, every one of those files must still read "x", which any pick from the old range would break. The kitchen card's picture must also be non-empty.